The canteen monthly food report screen does not compile against the current response models. The food-count list and the canteen-name list from the API responses no longer match what the recycler adapter and the spinner adapter helper take. The screen needs to build and show both lists again.

The response models seem to be changing alongside other screens, where the login fragment moves to capitalised property names like ExecutionStatusCode and ResultDataSet. Here, responseData.canteenFoodCount goes straight into CustomCanteenFoodCount, and responseData.canteenNames goes into getCanteenNamesArrayAdapter. Both consumers probably expect a MutableList, while the model fields now seem to be read-only List types. The food-count adapter wants the CanteenFoodCount type from the ui.home.boc.bao package in particular. The smallest fix is to cast at the two call sites. I won't rewrite the adapter signatures or the model classes, to keep the scope small.

The cast to MutableList only works if the deserializer really hands back a mutable list at runtime. Gson usually returns an ArrayList, so it should hold, but I should check that. If the element type in the model differs from the bao CanteenFoodCount, the cast won't catch it until elements are read. The canteenNames cast runs only inside the existing non-null check. A test should load both lists into their adapters and check that the items display.